A few names in the message list adapter are misleading and slow down anyone reading or editing it. The progress-dialog field has a cryptic name. The parameter of the button enable/disable helper reads as if it meant "feature implemented", but it decides whether the button is enabled. The random offset added to the loading percentage is named as if it held a string. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same dialogs, same button states, same percentage text.

The adapter keeps a ProgressDialog in a field called pdpd. It is assigned in showProgressDialog, which first calls closeProgressDialog and then sets setCanceledOnTouchOutside(false) and setCancelable(cancelable). updateProgressDialog reads it to change the message when the dialog is already showing, and closeProgressDialog reads it to dismiss. handleEnable takes a Button and a Boolean named isImplemented. When that Boolean is true it enables the button and its parent LinearLayout and changes the colours, so the flag simply means "enabled". In the delayed loading runnable, a local int named str holds random.nextInt(20) and is added to value before "%" is appended.

Nothing here is broken. The problem is that the names say the wrong thing. Someone calling handleEnable could reasonably wonder whether isImplemented means something other than "make this clickable". A reader who sees str concatenated with "%" may wrongly think the expression joins strings and produces something like "407%". The comment above it already explains that the addition is integer addition, and the name should agree with that comment.

I am renaming pdpd to progressDialog, isImplemented to enabled, and str to jitter. Every use of pdpd is inside the field declaration and the three dialog methods. The parameter and the local are scoped to their own method and lambda, so each rename stays inside this file. The field is private, so no subclass or other class can be referencing it. I am choosing renames over a restructure, such as a wrapper class for the dialog, because the goal is readability with zero behavioural risk.

Some details need care. The comment that names value + str must be updated to name jitter, or it will point at a name that no longer exists. The Boolean parameter stays a boxed Boolean. Unboxing a null would still throw, exactly as before, and changing that is outside this rename, so I leave the type alone. I also need to check that no other member or local in scope is already called progressDialog, enabled or jitter. A clash in the runnable's enclosing scope or in handleEnable would either fail to compile or, worse, shadow a field. The Javadoc on updateProgressDialog mentions only cancelable, so nothing there needs changing.

Because this is purely a rename, the existing behaviour is the specification. Tests should check that calling showProgressDialog twice leaves a single dialog, and that the dialog is not cancelable on outside touch. updateProgressDialog should update the message of a showing dialog and otherwise show a new one. handleEnable(button, true) should enable both the button and its parent. The loading text should stay between value% and (value+19)% inclusive, computed as an integer and not as a concatenation.